An activity that tracks impressions can only pause or resume its measures through the lifecycle. When the screen is hidden for another reason, such as an overlay or a custom flow, impressions keep accumulating. Activities need a public way to pause tracking while out of view and resume it afterwards, named pauseImpressionTracking and resumeImpressionTracking.

HasImpressionTargetActivity already has a lifecycle hook that calls ImpressionMeasureStore.pauseMeasures(this). There is nothing an activity can call by hand, so a screen that is covered without a lifecycle change keeps measuring visible time it should not count. I am adding two default methods to the interface. pauseImpressionTracking forwards to pauseMeasures. resumeImpressionTracking calls startMeasures and then resetMeasures, so the targets are checked again the way they are on start. Without that re-check, anything that scrolled or changed while paused would keep a stale state. Putting these on the interface rather than exposing the store means implementers get them for free and the store stays an internal detail.

I still need to confirm that pausing twice, or resuming without a prior pause, is harmless in the store. A test should pause, advance time, resume, and assert that no impression time was counted during the pause and that the targets are re-evaluated after resume.